The open-order details dialog decides whether to show its trading tabs, including close-by, using an account that is injected into the dialog. That injected account may not be the account the displayed order belongs to, so the tabs can appear or disappear for the wrong reasons. The tabs should follow the trade and close-by settings of the order's own account. The partial-close and opposite-close fragments also carry an injected account they no longer need, and that should go too.

Right now `OpenOrderDialog` has an `@Inject lateinit var account: AccountModel`. It calls `setupTabs()` in its view setup before it observes `viewModel.data`. Inside, `setupTabs` asks `config.isTradeEnabled(account)` and the close-by check using that injected field. But `bindOrder` already gets `model.account` alongside the order and instrument, and that is the account the order actually belongs to. Deciding the tabs from the injected instance means the dialog can show Modify/close tabs for an account that doesn't allow trading, or hide them for one that does.

I'll make `setupTabs` take an `AccountModel` parameter and drop the injected field. The catch is timing: the account only arrives with the first emission of `viewModel.data`, so tab setup has to move into `bindOrder`. Since `bindOrder` runs on every update, I'll guard it with `binding.tabLayout.tabCount == 0` so tabs and child fragments are created once. One edge case stays open. If trading is disabled, no tabs get added, the count stays zero, and setup would run again on each bind. The comment says both child fragments are added either way, so I need to check that repeated setup doesn't add duplicate fragments. A separate flag might be more robust than tab count. I'll also leave a comment explaining why setup waits for the first order.

Removing the injected field changes the generated `OpenOrderDialog_MembersInjector`, which loses its account provider. `OrderPartialCloseFragment` and `OrderOppositeCloseFragment` also inject an unused `AccountModel`, so I'll drop those fields too, and the Dagger modules that provide it probably need a look. A test should confirm that the tabs reflect `model.account` and are not rebuilt on later emissions.